The settings screen's coroutine continuation class types its parent continuation as the opaque `qh.d_2`. Nobody can see from that name that it means a Kotlin continuation. Its signature should use the standard `kotlin.coroutines.Continuation` type so it reads clearly and matches the other continuation classes being cleaned up the same way.

Right now `SettingsScreenViewModelContinuation` extends `c_2`, keeps the owning `SettingsScreenViewModel`, and takes a `d_2` imported from `qh`. It only passes that value on to `super`. The `d_2` name is unclear, and in sibling classes it is used exactly where a Kotlin `Continuation` belongs. The same swap is going through `SettingsScreenStateUpdater`, the auth continuations, `UserDao` and others, so this file has to follow. Otherwise its callers and its superclass would disagree about the type.

The change itself is small: replace the `qh.d_2` import with `kotlin.coroutines.Continuation` and retype the constructor parameter. The body, the `owner` field and the `c_2` base stay as they are. I still need to check that `c_2`'s constructor accepts `Continuation` after the wider rename, and that every place that builds this class passes a compatible value. No behaviour changes, so a compile of the whole module is the main thing a test should pin down.